The byte that records which kind of editor the keyboard is in is stored under the name "pending popup", though it holds the editor's category. That misleads anyone reading the popup logic or the service. Give it an accurate name without changing which popups appear.

Today the service fills `imeFlags.pendingPopup` when the input view starts. It does this only while the value is 0, storing the byte that `checkHintText(EditorInfo)` returns. `checkHintText` starts from 6 and clears its state first, so an earlier editor does not leak into the next one. The popup code in this controller then switches on `inputState.pendingPopup`. The value is a category that the popup switch interprets, not a queued popup, so I rename the field to `editorCategory`. Every reader and writer has to move with it, including the service's guard and its assignment.

I keep `checkHintText` under its current name, because other callers probably use it. I add a thin `getCategory` that the service calls, which says what it returns. Behaviour must not change. A test should check that after the editor starts, the stored category equals `checkHintText`'s result, that it is computed only while the category is 0, and that the popup switch still picks the same popup type for each category.